Uploads started from several threads at once, or while another thread calls shutdown(), can race on the shared lazily created executor. Two executors may be created, or a task may be handed to one that has just been shut down. Starting an upload and shutting down must not interfere with each other.

Right now executor() checks the static executor field and creates a new TaskExecutor if it is null. shutdown() shuts the executor down and then forgets it. Neither method is synchronized, so two threads can both see null and each build an executor, and one of them leaks. Worse, the upload path fetches the executor and then calls execute(task). A shutdown() on another thread can land between those two steps, and the task goes to an executor that is already stopped.

Making both static methods synchronized on the class fixes the lazy creation and the teardown. It does not close the gap between getting the executor and calling execute. So I also wrap that call in synchronized (NosUploadExecutor.class), the same lock the methods use. A volatile field would not cover that compound step. Re-entering the lock inside executor() is fine because Java monitors are reentrant. I need to check that execute() only queues the task and does not block while the lock is held. A test should run concurrent uploads alongside shutdown() calls and confirm that every task reaches a live executor and only one executor exists at a time.